When a user opens a quiz, switches to Photos from the menu, and then presses back to return, the quiz should still work. They should be able to pick an answer and move on to the next page. We need a regression test that keeps this behavior from breaking.

The existing tests in this class open a quiz and work with it straight away. None of them covers a user leaving the quiz through the menu and coming back with back navigation. That path probably recreates the QuizDetails view, or re-attaches it after the fragment was replaced. If the pager or its adapter is bound to the old view, tapping next could silently do nothing. I want a test that pins the user-visible outcome rather than any internal wiring.

The test signs in a new user, opens WARM_UP, taps the Photos menu item, calls onBackPressed, and idles the main looper so the back stack settles. It then fetches the quiz again through shownQuiz instead of reusing the earlier reference, because the shown fragment may be a different instance. It chooses "Ten minutes" and taps next. Finally it asserts that the ViewPager with id pager in the current view is at item 1. No production code changes in this file. If the test fails, the restoration logic in QuizDetails still needs a look.